Some comments in the WeChat phone-binding screen tell the story of past fixes and of classes that never existed, rather than what the code does now. Readers need comments that plainly describe current behavior, without change history.

In `WebChatPhoneBindActivity` two comments are history notes. One sits among the imports and explains that `CallbackSendSms` and `MessageEventSendSms` under `login.phone` never existed and that other classes do their job. The other, in `onTextChanged`, starts with "Mended:" and recounts how Next once stayed on after an edit. The code itself is fine: every text change calls `mLoginPhoneNext.setActivated(false)` first. Only the wording is the problem.

I will drop the import note, since the imports speak for themselves. I will rewrite the `onTextChanged` note to state the rule: every edit turns Next off, and only a valid 11-digit number turns it back on. `LoginActivity` has the same "Mended:" note in `afterTextChanged`, so it should get identical wording, and the other "Mended:" notes in the UGC classes need the same cleanup. No behavior changes, so there is nothing new for a test to pin down.